The message screens' server tests only check that the repair and creation pages open. Nothing shows that those pages work once a user submits them. The blank Vault_Generic page in Store is never checked for its fields or used to create a message. A message locked by another user is never opened for repair. An MT103 whose time indication (13C) and sender's charges (71F) sit in repeat blocks is never shown, repaired and sent on. I want tests that submit these pages as a browser would, so that losing a field or a lock refusal on a round trip gets caught.

Today the tests in MessageScreensOnServer request inputRepair.do pages and assert on small bits of text: the "type … queue Store" header, or the presence of an update button. None of them posts a form back. A page could render a message type with no field inputs, or drop repeat-block fields on the way back, and every test would still pass. The blank Vault_Generic check only proves that the header shows. The WT18-DEMO repair check does not look at whether the stored reference comes back in its field.

What's missing is a round trip that acts like a real browser. The server expects the whole form: hidden state, every field's current value, selects, and the pressed button's name. If I build those parameter lists by hand in each test, they will drift from the page. Instead I'll add a small static helper, formOf. It scrapes the rendered page for hidden and text inputs, textareas and selects, takes their shown values (a select gets its empty first option), applies the caller's changes as name/value pairs, and returns the flat array that browser.post takes. Values have to be HTML-unescaped, because the page escapes them, so a small unescape handles &lt;, &gt;, &#034;, &#039; and &amp;, with &amp; replaced last. A LinkedHashMap keeps the page's order and lets later changes override scraped values. The regex depends on the page's exact attribute order (type, then name, then value), so if the JSP ever changes that, the helper will quietly miss inputs. That is acceptable for a test helper, but it is worth knowing.

For Vault_Generic creation, I'll assert that the blank page has a field named Vault_Generic.TransactionReference. Then I'll post with sender and destination addresses, HostID, a reference WT70-NEW and a currency, pressing "create". I'll check for the "Message created" heading and for exactly one MESSAGES row with that reference in Store. The addresses need bank directory rows, so this calls addBanks. Its cleanup removes BANKDIRECTORYPLUS rows with FIELDA 'wt18', which I believe is what addBanks inserts; I should check that. The WT70-NEW message is removed in the finally block as well.

For the lock test, while MESSAGE_A is still locked by "someone", opening it with getMessageDetail and repairOnly should give "Message … is locked by user someone." This has to run before the release call in the same test.

For the SWIFT test, I'll send a raw MT103 into SWIFT.FIN.IN with 13C and 71F and a reference that starts with a slash, so the flow probably routes it to Repair. I'll insert a custom action WT70Send on Repair in REPOSITORYACTION and REPOSITORYQUEUEACTION and reset the AppConfig cache. The repair page has to show MT103.Time[0].TimeIndication and MT103.Charges[0].SendersCharges with their values; these indexed names are the repeat-block case. Then I'll post back, correcting the reference to WT70-SW, filling the five B3End2EndTxnRef parts (the UETR, which I expect the flow requires), choosing customAction WT70Send, and pressing "Update and go". The message id must stay the same, now in Received, and DATAFIELDS must still contain /SNDTIME/1200+0100, EUR5,00 and WT70-SW. That last check is the one that catches repeat-block fields being lost when the form is bound back.

Cleanup in each finally block removes the messages, whether they carry the old or the new reference, along with the bank rows and the action rows, and resets the cache so later tests see the seed configuration.